The names in the ToolsCalculator activity are misleading. The NumberFormatter field is named `calculator`, so every helper that holds a reference to the activity ends up writing `calculator.calculator.formatNumber(...)`. The static `power` method takes parameters named `destionBracket` and `sourceBracket`, but they are really a base and an exponent. I want names that say what each thing is, with no change in behaviour, so the calculator code is easier to read and maintain.

ToolsCalculator keeps a package-visible NumberFormatter field named `calculator`, created in onCreate. The listener classes (CalculateClickListener, AmountFocusListener, DownpayFocusListener, TradeInFocusListener) all hold the activity in their own `calculator` reference, so they reach the formatter as `calculator.calculator.formatNumber`. That reads as if the calculator contained another calculator. I'll rename the field to `numberFormatter`. Because the field is not private, every outside access has to change with it: the money helper in CalculateClickListener and the three focus listeners that reformat the amount, down payment and trade-in fields. Other files probably touch the field too, so I'll search the whole project for `.calculator.` before building. The compiler will flag any access I miss.

The `power` method's parameter names look like they came from unrelated currency code. Its Javadoc already describes exponentiation by squaring, so `base` and `exponent` fit. The logic stays exactly the same. It recurses on exponent / 2. A negative remainder divides temp squared by the base, a positive remainder multiplies by it, and zero returns temp squared. This is a pure rename, so the tests only need to confirm that behaviour is unchanged. For example, power(2, 5) should give 32, power(2, -3) should give 0.125, power(x, 0) should give 1, and the money formatting should still turn 1234.5 into "$1,234.50".